The view-binding classes and a few hand-written views look up child views through `R.ViewIds.<name>`. The resource ids for views belong in the standard `R.id` class, so these references do not match how the rest of the resource setup names view ids. This affects the mode-change dialog binding and others like it. Every view lookup should point at the standard `R.id` entries, so the project builds and each binding still finds the same views under the same layout ids.

In the mode-change dialog binding, `bind` stores each id in a local `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The ids come from `R.ViewIds`: btn_change, iv_after_mode, iv_arrow, iv_before_mode, ivClose, tv_after_mode, tv_before_mode, tv_content and tv_title. View ids in a standard R class live under `id`, so I read `R.ViewIds` as the wrong holder for them. The same pattern shows up across the other bindings and in `WaitingDialog` and `BaseLineChartView`.

The fix is to point every reference at `R.id.<name>` and keep each id name, lookup order and variable exactly as it is. Only the first missing view is reported, so the order decides which id the error names, and changing it would change the message. I will not rename the layout ids to match field names, even where they differ, such as `textHome`/text_home or `keyword`/tvKeyword. I will also not add an `R.ViewIds` alias, because that keeps a non-standard name in use. `BaseLineChartView` also imports `ChartEntry` from an unclear `na` package. It has to come from `chartdata` instead, so that file changes in two places.

Other files probably still use `R.ViewIds` and need the same edit, so I will search the whole project for remaining uses. A test should inflate each layout, call `bind`, and check that every field is non-null. Then it should remove one view, such as ivClose, and check that the NullPointerException names that id.